Remove the redundant casts left over in the clients import code, where lookups in the establishment cache and the worker-name map already return typed values. They clutter the code and hide the generic typing. Behaviour must stay exactly the same. This is part of a wider cleanup across the UI classes.

In the clients window, the establishment-association branch casts the result of estabCache.get(value) to EstabelecimentosData. The worker branch casts trabalhadores.get(...) to Integer. Both maps are probably declared with generic types now, so the casts are redundant: they compile to nothing useful and draw compiler warnings. I drop only these two casts. The cast on the BaseProvider load(EstabelecimentosData.class, eid) call stays, because that load probably returns a plain Object.

The null handling stays the same. When the cache misses, esta is still null and the existing fallback load runs. When there is no matching worker name, tID is still null and is stored under "id" as before. I should confirm that estabCache and trabalhadores really carry those type parameters, otherwise removing the casts breaks compilation. A compile plus a run of the import path with a known and an unknown establishment and worker covers it.